Opening a detail screen from a list is spelled out the same way in many Robolectric tests: wait for the screen's list to hold a given number of rows, click one row, then capture the activity that the click starts. In FeedsTest and MarkBookTest, every news, event, deadline and exam detail test repeats this two-step sequence. The repetition hides what each test is about and invites small mistakes. A single helper call should cover the whole sequence, taking the screen, the expected row count, the row and the detail type, so each test reads as "tap row R and get detail D".

Right now each detail test in FeedsTest opens MainActivity on a tab and then does two things. It calls shadowOf(rows(main, 3)).performItemClick(i) to click a row once the list reaches three rows. It then calls next(main, DetailNews.class), or DetailEvent or DetailSchedule, to get the activity the click started. MarkBookTest does the same for DetailExam, waiting for two rows and clicking the second. The pair always appears together and in the same order. The click only means something once rows has waited for the list, and next only has something to return after the click, so the two steps belong as one.

I'll add a static method to Screens next to rows and next: tap(activity, n, row, type). It performs the click on the list once it holds n rows and returns next(activity, type). The generic bound T extends Activity matches what next already returns, so callers keep a typed DetailNews or DetailExam without a cast. It has to declare InterruptedException because the waiting underneath can throw it. The test methods already declare throws Exception, so call sites need no change there.

Another option is to fold the click into rows itself, or to give next an overload that takes a row index. I'd rather not. rows is still used on its own to inspect list contents, and next is used after menu actions such as action_edit_exam to reach DetailExamEdit, where no list is involved. Overloading either one would blur what each does. A separately named tap reads like the user's gesture and leaves both primitives alone.

In FeedsTest this means the static import of next is no longer needed, since every use of next there went through a row click. tap is imported in its place, in alphabetical order among the other Screens imports. I need to make sure no remaining line in FeedsTest calls next before I drop the import. rows stays imported because other tests in the file still use it directly. Some tests also still call shadowOf for other purposes, such as the alarm manager in the reminder test, so that import stays too. MarkBookTest keeps next because the edit flow still uses it after choose. While I'm tidying, StartApp can use Screens.open(0) instead of starting PortalServer and building the activity by hand. It can also use text for the row labels, which removes its Robolectric, PortalServer and TextView imports. I should check that open really starts the server the way StartApp did before, since StartApp relies on the feed loading.

Edge cases are the same as before, because tap only composes the existing calls. If the list never reaches n rows, rows fails or times out exactly as it does now. If the click opens a different activity than type, next reports that as it does today. The row index is passed straight through to performItemClick with no bounds check of its own. That is fine because rows has already waited for the count.

For tests, this is a refactor, so the existing assertions are the specification. The news title and time, the see-through versus opaque bar alpha of 255, the matching title padding between news and event, the event date and place, the deadline reminder and its notification, and the exam fields, edit and removal should all pass unchanged. The helper is covered by every test that calls it, so I don't think it needs a dedicated test.